The repository methods in the user model have vague or misleading names such as requestColumns, loadAllData and loadByIds, and callers like the card info presenter read as if they load columns or everything. The names and parameters should say what each request actually fetches, so callers are easier to follow.

In CardInfoPresenterImpl, loadUserCards calls userRepository.requestColumns with the ID card number. That method really builds the ID card detail URL through buildSfzDetailUrl, so the name is wrong. loadFileToken calls loadAllData, which only fetches the token URL and hands the result to FileTokenCallback. Elsewhere in UserModel, loadByIds takes postIds, fileIds and type but passes them to buildRepairUrl. loadDetail and loadItem build face-initialize and certify URLs. fetchUserInfo builds a send-code URL.

I'll rename these to requestIdCardData, requestFileToken, requestRepair, initFaceVerify, requestCertifyUrl and requestRegisterCode. I'll also rename the parameters to match what the URL builders expect, and rename presenter to listener, since the argument is a ColumnView adapter. I'm choosing a rename over wrapper methods so no stale names linger. Behaviour stays the same: the URLs, callbacks and adapters are unchanged. Every other caller of the old names still needs a look and an update. A test should check that loadUserCards and loadFileToken still reach the same repository requests with the same arguments and adapters.